The chat room job test (J53) covers only the seeker's own side: she sends a message, it shows in the room and as the last message in the conversation list. Nothing checks that a reply from the employer, pushed live over the chat socket, reaches a room that is already open. That real-time path is the core of chatting, and a regression there would go unnoticed. The test should go on after the sent message: make sure the socket is connected, have the backend push an employer answer into the same conversation, and expect it to appear in the open room.

Today sentMessageShowsInRoomAndList logs in, opens the list, opens conversation 1, types "Буду о 15:00", waits for the input to clear, and then finds the text in the room and "Ви: Буду о 15:00" in /chat_list_page. All of that runs through ordinary HTTP calls. The incoming half, where the server pushes a message and the open room shows it without a reload, is not exercised.

The backend can push for me. Chat.post takes a conversation row, here Store.byId("conversations", 1), and a message map. I give it owned false, messageType "Text" and the text "Чекаємо на вас", so it counts as the employer's message. Posting before the app's socket is connected would probably just lose the message, and the test would fail with no clear cause. So I first wait for the socket to be open. The app keeps it in LiveMonitoring, which it opens at login and which MelrivelApplication.getLiveMonitoring exposes. The connected flag sits two private levels down, in chatWebSocket and then webSocketClient. I read those fields by reflection and call isOpen on the WebSocketClient. A small private socketOpen helper keeps the reflection out of the test body. Adding a test-only accessor to production code would be cleaner to read, but I don't want to widen the app's API for a test. I wrap the wait in assertTrue with the message "chat socket not open", so a failure says which step broke instead of timing out later on text that never came.

Threading should be easier now. Retrofit's main-thread callback shadow is registered for every test rather than per class, and JobTests.fresh no longer sleeps. Because of that, HTTP answers land on the main looper the way they do on a device. The socket's own callbacks are a separate path, and how they get onto the UI thread still needs a look.

The test should pin down three things: the socket really opens after login, a pushed message that is not owned shows in the room the seeker still has open, and it shows with no navigation in between. I reuse the same room activity for the last check instead of reopening it. Reopening would fetch the messages over HTTP and hide a broken live path.